The method names on EntityMapper don't match what the methods do. The AccountRole-to-DTO mapping is called accountToDto, and its reverse is called dtoToAccount, as if they handled Account. The offline-update base record methods have "Dto" in the wrong place: the one that builds an entity from a DTO is named as if it returned a DTO, and the one that takes an entity calls its parameter dto. Callers and readers get misled. I want the names and parameter names to describe the real source and target types. Mapping behaviour must stay exactly as it is.

Right now EntityMapper declares accountToDto(AccountRole) and dtoToAccount(AccountRoleDto). Both map AccountRole, not Account. dtoToOfflineUpdateBaseRecordDto returns an OfflineUpdateBaseRecord entity, and offlineUpdateBaseRecordDtoToDto takes an OfflineUpdateBaseRecord entity through a parameter named dto. offlineUpdateExtRecordToDto takes an OfflineUpdateExtendedRecord through a parameter named offlineUpdateBulkRecord. None of this breaks anything functionally. It just makes the names lie about the types involved.

I'm renaming the methods to accountRoleToDto, dtoToAccountRole, dtoToOfflineUpdateBaseRecord and offlineUpdateBaseRecordToDto, and renaming the parameters to match their types. The @Mapping annotations stay as they are. The list mappers mapAccountRole and mapOfflineUpdateBaseRecord keep their names because they already read correctly. I could keep the old names as deprecated defaults that delegate to the new ones, but that leaves two names for one operation. A plain rename is clearer, and the compiler will flag every stale caller.

EntityMapperImpl has to follow. Its overrides need the new names, and the list loops in mapAccountRole and mapOfflineUpdateBaseRecord have to call accountRoleToDto and offlineUpdateBaseRecordToDto. The local variables id and id1 in the AccountRole mapping read better as accountId and roleId. The null checks stay, so an id is set on the DTO only when the full path is non-null. Any services or controllers that call the old names probably need updating too, and I still need to search for them. A test should confirm that the AccountRole and base-record mappings copy the same fields in both directions as before, including the null-input and null-nested-id cases.